The home screen tests only check the account rows. Two behaviours users rely on have no coverage. Pressing Back on the home screen should ask "Do you want to log out?", and confirming should end the session, return to the log-in screen and close the home screen. The toolbar's settings button should open the settings screen. Both should be pinned by tests so a regression shows up in CI. The log-in helper the tests share should also leave the log-in screen the way the real app does, since log-in finishes itself once the user is through.

Today the shared helper that logs a user in builds the LoginActivity controller from the intent the splash screen started. It adds that controller to `screens` next to the HomePageController, then fills in the user id and password, clicks log-in and waits until a next activity has been started. In the real app the log-in screen finishes itself at that point. In the test it stays resumed and stays in `screens`. Whatever tears down `screens` after each test then probably handles it as a live screen. Once I add tests that walk the lifecycle harder, and one that starts LoginActivity again on log-out, a stale resumed log-in screen is confusing at best.

So I keep the log-in controller out of `screens`. Right after taking the intent it started, I drive it through pause, stop and destroy myself, with a short comment saying log-in finished itself. I could leave it registered and rely on the teardown. But then the test would hold two resumed screens at once, which never happens in the app. Only the home controller is still tracked in `screens`.

For the Back test I call `onKeyDown` with KEYCODE_BACK on the home activity and idle the main looper. The dialog is built asynchronously, so it may not exist before that. I read the latest dialog through ShadowDialog as an androidx AlertDialog and check that the text in `android.R.id.message` is "Do you want to log out?". Then I click BUTTON_POSITIVE. Ending the session is probably off the main thread, so I reuse `waitFor` until `bank.login.sessions` is empty rather than asserting right away. After that, the next started activity must be LoginActivity and the home activity must report `isFinishing`. That covers the whole promise: the question, the session ending, the way back to log-in and closing home. If the dialog class turns out to be the framework AlertDialog, the cast fails loudly, which is useful to know.

For settings I find `R.id.toolbar` on the home screen and, inside it, the Button tagged "SETTINGS", then click it. The assertion compares the started component's class name with `AppRouter.SETTINGS_ACTIVITY` from the `routing` package rather than a hard-coded class. That way the test follows the router's single source of truth and does not need the settings activity on the test classpath.

Other code is moving alongside this. The navigation action classes (DeepLinkResolver, ItemActionFactory, NavigationActionHandler) move from `navigationactions` into `navigation`, and their importers update. None of that touches this test's imports, but the build has to be green for these tests to run, so I'll check that nothing else still points at the old package.